The TLS handshake writing code (record framing, the client hello's cipher suite list and its signature_algorithms, named curves, ec_point_formats and server_name extensions) and a channel-close action all depend on `y1.b_2`. That class is mostly banner and UI rendering. Because of this, the networking code is tied to an unrelated UI class, which makes it hard to read and blocks renaming or trimming that class. These call sites should depend only on the byte-packet and channel APIs they actually use. The bytes written on the wire must stay exactly the same.

Today every two-byte field in this handshake code goes through `y1.b_2.l2(builder, value)`. That covers record sizes, the cipher suite list length, each suite, extension types and lengths, and each named curve. The server name text goes through `y1.b_2.n2`. Closing an `io.ktor.utils.io.J_2` in case 14 goes through `y1.b_2.s0`. `y1.b_2` is also where the job runner `d2` and a set of composable renderers live, and it is being renamed to `BannerRenderer` elsewhere. So the handshake code depends on a UI holder only to get thin wrappers around packet writes. The wrappers exist, but the class they sit in has nothing to do with TLS.

The need is to cut that dependency, not to add behaviour. The straightforward fix is to call the receiver's own methods: `writeShort` on the packet builder or buffer, `writeText` for the host name, and `close(null)` on the channel. One alternative is to move `l2`, `n2` and `s0` into a new networking helper. That keeps an extra indirection for one-line calls and adds a new name for readers to learn. Another is to leave the calls and rename along with the class. That would leave TLS code calling `BannerRenderer.l2`, which is worse than the current state. The surrounding code already calls the builder or buffer directly (`builder.w`, `buffer.writeFully`, `buffer.A`, `builder.n()`), so direct calls match its style.

Correctness depends on the helpers being plain forwards. Before relying on that, I need to confirm a few things. `l2` probably writes a big-endian short, and the builder's `writeShort` must do the same. `n2` probably writes the string through the builder's default text encoding, and `writeText` must match it. `s0` probably closes the channel with no cause, which `close(null)` expresses. If any helper did something extra, such as a different byte order, a charset argument or a flush, the direct call would change bytes on the wire. The helper bodies need a look before I commit.

The values passed in are unchanged and keep their current truncation. The record header still writes the byte `size ushr 16 and 0xFF` and then the low 16 bits via `toShort()`. The extension lengths are still `size + 2` with `size` for the curve and algorithm lists, and `size + 1` with a single-byte count for point formats. The server_name lengths are still `serverName.length + 5`, `+ 3`, then a `0` type byte and `serverName.length`. The named curves guard and its "Too many named curves provided: at most 16382 could be provided" message stay as they are. The `try`/`catch` blocks that close the builder on failure are also untouched.

Several other files go through the same rename. Their calls to `d2`, `X`, `x` and `w` now point at `y1.BannerRenderer`. The content encoding key is built with ktor's `KtorSimpleLogger` directly instead of `y1.b_2.z`. Comments that name `y1.b_2.d2` are updated too. I still need to search the project for any remaining `y1.b_2.l2`, `n2` or `s0` call sites. Once the packet helpers have no callers, they can probably be dropped from the renamed class.

A test should pin the exact output bytes. For the record header, size 0x012345 should give 0x01 followed by 0x2345. For signature_algorithms with 10 algorithms, the output should be type 13, then 22, then 20. For named curves, it should be type 10, then `size + 2` and `size`, with each curve as two bytes. For point formats, it should be type 11, then `size + 1`, then a one-byte count. For an 11-character server name, it should be type 0, then 16, 14, a 0 byte, 11, and the name bytes. Checking that case 14 leaves the channel closed without a cause would cover the close path.